The S3 keys for journal pictures are lower-cased with the device's default locale. On devices set to a locale such as Turkish, "I" lower-cases to a dotless ı, so the key differs from the expected "img_1.jpg" form. Uploads then land at keys that no longer match what the rest of the app expects. Keys should come out the same whatever the device language is.

In TripDataSync, the object key is built from "user_pictures/", the user id, "/journal/" and the image file name, then lower-cased with Locale.getDefault(). The local file is still looked up with imageRaw in its original case. Case mapping under the default locale is not stable across languages. The Turkish rules are the usual example: uppercase I maps to dotless ı, so "IMG_1.JPG" would not become "img_1.jpg". The stored key then depends on the phone's language settings. Locale.ROOT gives the same mapping on every device, so I switch to it. I also update the comment that describes the key, so it says root locale.

PictureSync normalizes keys in the same way in two places: the journal upload task and the non-journal path that has no "/journal" segment. I change both so every upload produces matching keys. Keys already uploaded from Turkish-locale devices probably keep their odd spelling, and that may need a separate look. A test should set the default locale to Turkish and check that "IMG_1.JPG" for user 42 yields "user_pictures/42/journal/img_1.jpg".